Item bindings across the project wire their click handling through several differently named listener classes: `ClickListener` under `listener`, `app.databinding.callback`, and `app.ui.listener`, plus `OnClickListener` under `callback`. Each has its own handler interface. The view-extension helpers are also imported from both `animation` and `extensions` packages. This split makes the bindings inconsistent and hard to follow, and any change to click dispatch has to be made in several places. Every binding that forwards a click with a source id should use one shared listener from the app's UI listener package, and the animation helpers should come from one app-level package.

Today `ScoreItemBinding` implements `ClickListener.ClickHandler` from the bare `listener` package. In its constructor it creates `mboundView0androidViewViewOnClickListener` as a `ClickListener` with source id 1. It receives clicks through `onClick(int sourceId, View)`, which reads `mItem` as a `FilterItem` and invokes the item's selection. It also pulls `ViewExtensionsKt` from a bare `animation` package. The sibling bindings (`ButtonBinding2`, `CardBinding4`, `ToggleButtonBinding2`, `LottieButtonBinding2`, `ButtonBinding`) do the same thing with other copies of the listener. The problem is duplication, not a behaviour bug.

I am moving all of them onto the single `PositionClickListener` in `app.ui.listener`. Each binding implements its `ClickCallback` and overrides `onItemClick(int sourceId, View)`. I could keep one of the existing `ClickListener` classes, but three of them share that name across packages, and so does the `onClick` name. A distinct type and method name removes the ambiguity about which one a binding means. It also avoids confusion with `View.OnClickListener.onClick`. The constructor arguments stay `(this, id)`, and the source ids stay the same. That matters for `LottieButtonBinding2`, which branches on ids 1, 2 and 3. In `ScoreItemBinding` the body of the click method stays as it is; only its name changes. The `ViewExtensionsKt` import moves to `app.animation`.

Some things need a look. `PositionClickListener` must exist with a nested `ClickCallback` whose method is `onItemClick(int, View)`. The other binding files not covered here need the same migration, or the old listener classes cannot be deleted. A test should check three things. A click on each binding's root reaches `onItemClick` with the source id it was built with. A null item or model makes the click do nothing. The Lottie binding routes ids 1 to 3 to the right presenter actions.